Only the message tests clear EventBus's default instance between tests. Screens from earlier tests stay subscribed in the shared JVM, so an earlier chat can answer a later test's "CHAT_SEND_GIFT". Every test that starts the backend should begin with a fresh bus, as a new process would.

Right now MessageTest.setUp calls AppRun.startBackend and then uses reflection to null EventBus's static defaultInstance. That works for this class but nowhere else. Any other test class that posts or subscribes through EventBus.getDefault still sees subscribers left by earlier tests' screens, and this is the same kind of leak as the click guards. AppRun already resets those guards in resetClickGuards because static state outlives a test while the fake clock restarts.

So I'm moving the reset next to the others. resetClickGuards will clear defaultInstance first, and its comment will cover both kinds of leftover static state. MessageTest then drops its own reflection code and the java.lang.reflect.Field import. AppRun needs an EventBus import. I'm keeping the method name, though it now resets more than click guards. I still need to check that startBackend actually reaches resetClickGuards, or MessageTest loses its fresh bus. I also need to check that getDefault recreates the instance lazily after it is nulled. A useful test runs two chat tests in sequence and checks that the first test's screen gets no event from the second.